When the device language uses a decimal comma, such as German, the add-alert screen shows and sends fuel quantities like "12,50" instead of "12.50". When an alert is created from an indent, the quantity copied from the indent is wiped as soon as the screen opens. A failed save can also end with no message at all: the server rejects a field the screen doesn't recognise, or its error reply can't be read. Quantities should always use a point, the indent's quantity should stay filled in, and every failed save should tell the user something.

Right now every two-decimal normalisation in AddAlertActivity calls String.format("%.2f", ...) with no locale. That applies to the quantity prefilled from an indent in checkExtra, for both amount and litre, and to fill_qty before the request is built. Under a comma locale the output becomes "12,50". That is wrong on screen, and the server probably expects a point. The value may also get parsed again later. I'll pass Locale.US to each of these calls. Changing the default locale or replacing the formatting with a helper would be a larger change than needed. EditAlertActivity, AddIndentActivity and EditIndentActivity use the same pattern, so they get the same treatment for consistency.

The indent problem comes from the fill-type listener. onItemSelected clears etFillQuantity on every selection, because each type has its own range and meaning. checkExtra calls spnFillType.setSelection(1) or (2) and then sets the text. The listener callback runs after that and clears the value again. The other screens avoid this by passing false to setSelection. Here I'd rather tie the clearing to the spinner's state: in indent mode the spinner is locked, so the user can't change the type. I'll skip the clearing when spnFillType is disabled. The visibility and hint handling still runs either way, and a normal user-driven type change still clears the field. I need to confirm that the spinner really is disabled on the indent path before this callback fires. Otherwise the guard does nothing.

On the error path, the code looks through "errors" for litre, amount, filling_interval, fill_date and fill_type, in that order. If "errors" exists but contains none of those, the user sees nothing. I'll add a final else that shows the top-level "message", which is what EditAlertActivity already does when "errors" is missing. I'll update the comment above the chain to say so. If reading the error body or parsing the JSON throws, the catch only prints the stack trace. I'll add a generic toast, "Something went wrong! Try again later.", and use the same text in the other three activities. If "message" itself is missing, getString throws and ends up in that catch, so the user still gets feedback.

There are edge cases. For Full Tank the quantity field is empty, so parsing throws, the exception is ignored and the value goes unused. That behaviour doesn't change. A value the input filters reject never reaches the formatter.

A test should set Locale.GERMANY as the default, restore the previous default afterwards, and open the alert screens with model data such as an IndentModel built through Gson. It should check that the prefilled quantity text and the submitted value use a point. It should also check that the indent-prefilled quantity survives the spinner callback, and that an unknown field error or an unreadable error body still produces a toast.